The debug-mode receiver registration in DebugModeManager relies on bare numbers: an SDK level of 33 and a flag value of 2. Readers have to look up what these mean. The call should read plainly, with no change in behavior, to match the cleanup of magic numbers across the SDK.

Today DebugModeManager builds an IntentFilter with the debug on/off actions and their alternates. On devices with SDK_INT at or above 33 it calls registerReceiver with the three-argument overload and a literal 2; on older devices it uses the two-argument form. Level 33 is Tiramisu, and 2 in that flags slot is Context.RECEIVER_EXPORTED. I want those names in the source so the intent is clear: the receiver is exported on purpose, and the branch exists because Tiramisu added the RECEIVER_EXPORTED flag.

I'll swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED and keep the branch structure. Both constants are compile-time values equal to the old literals, so the compiled behavior stays the same. I still need to confirm that Context is imported in this file and that the compile SDK is at least 33. A test should check that the receiver gets registered exported on 33+ and without flags below that.